CategoryDistance looks up distance arrays in `common` with explicit `(int[])` casts in several methods. These casts are noise and only exist because the map is untyped. The map should carry its value type so these lookups read cleanly and the compiler checks them.

Right now getMaxDistance, getMinDistance, getCompare and getSumDistance each fetch an int pair from `common` and cast it to int[] before reading dist[0] and dist[1]. The casts exist because `common` holds plain Objects. If the map is declared with generic parameters, a String key and an int[] value, the get calls already return int[] and the casts can go.

The logic stays the same: the max, min, sum and the comparison of dist[1] with dist[0] are untouched. A missing key still returns null, and indexing into it still throws NullPointerException, as the existing comment warns. The real work is elsewhere. The field declaration for `common` needs the type parameters, and every put into it has to insert int[] values. I still need to check whether the class, which extends a raw HashMap, gets generified the same way. A test should pin down that the four methods return the same values as before for a known ancestor, including the case of equal distances.